Several methods in MultitenantServiceImpl assign a value to a local variable only to return it or pass it on straight away. Examples are the tenant filter, the default tenant id "T0", the JNDI prefix and the eclipselink tenant-id property value. This adds noise and makes simple methods harder to read. I'd like these spots tidied up with no change in behaviour.

In getTenantIdFilter, a new HttpTenantIdFilter is stored in a local `filter` and then returned. getDefaultTenantID assigns "T0" to `tenantId` before returning it. In the JNDI binding method, `tenantPrefix` is just a copy of `tenantId` that is handed to MultitenantVirtualJNDIBinding.createJNDIBindingMBeans. In the persistence-unit method, `propertyValue` copies `tenantId` before addProperty is called. None of these locals is reused or changed, so they are pure indirection. Static analysers usually flag this as "immediately returned" or "redundant local".

I'll return or pass the expressions directly. The comments already explain intent, such as the tenant id being the JNDI prefix, so naming the variable adds nothing. I'll keep `propertyName` because it labels the string literal "eclipselink.tenant-id" at the call site. Semantics stay identical: each call to getTenantIdFilter still builds a new filter, the same arguments reach createJNDIBindingMBeans and addProperty, and the debug log still uses tenantId. No other file needs to change. The existing tests should pass unchanged. It is worth pinning down that getDefaultTenantID returns "T0" and that getTenantIdFilter returns a distinct instance on each call.